The AuditListActivity screen, like several sibling activities, is full of lint warnings about redundant casts. Every findViewById result, both in the activity and in its adapter's ViewHolder, is cast by hand to the field's view type. The status-bar check also compares against the bare number 23 instead of the named SDK constant. The code should compile without these warnings and read clearly, and nothing should change at runtime: the same views are bound, the loading indicator still shows, and the dark status-bar icons still apply on API 23 and above.

Today AuditListActivity binds its views in setView by calling findViewById and casting each result to RelativeLayout, AVLoadingIndicatorView, LinearLayout, SmartRefreshLayout, RecyclerView or ImageView. The adapter's ViewHolder does the same for ll_item_sy, iv_touxiang, iv_renzheng, tv_name and tv_jianjei. The light status bar is turned on behind the check Build.VERSION.SDK_INT >= 23. All of this works, but each cast is one that lint now flags as redundant.

The casts are redundant because findViewById on both Activity and View is generic and returns the type it is assigned to, which is probably so with the compile SDK and support library this project builds against. Dropping the casts lets the compiler infer the type from the field declaration, so the fields keep their declared types and no imports need to change. A wrong id-to-type pairing could still fail at the assignment, much as the explicit cast would have, so the casts add nothing. For the version check I use Build.VERSION_CODES.M, which is 23, so the comparison keeps its exact meaning and no longer relies on a magic number. I prefer this to suppressing the lint warnings, which would leave the noise in the source. It also matches the same cleanup I am making in ScientificResearchPracticeActivity, ProjectPracticeActivity and LectureDetailsActivity, so those files stay consistent.

The edge cases are few. Behaviour on devices below M stays the same because the bound is unchanged. Where a field's declared type is broader than the XML view, the inferred type is simply the field's type, just as with the cast. I should check that each field's declared type still matches its layout element, because without the cast the field's own type is the one that gets checked. The refresh header and footer setup, the back-button listener and the loading indicator calls all stay as they are.

There is no logic to unit test. The useful check is that the project compiles without those lint warnings, and that the screen still opens with the loading indicator visible, the list and empty view bound, row items showing avatar, badge, name and intro text, and dark status-bar icons on API 23 and above.